The video type list fragment calls the refresh layout, the adapter and the Material header through methods with unreadable, meaningless names (ঀ, ʧ, ধ, ப, ণ). Nobody can tell what these calls do without digging elsewhere. The same names also show up in other video-list code. I want these calls to use clear names that say what they do, with behaviour left unchanged, so the code can be read and maintained.

Today the reload path calls `refreshLayout.ঀ(8000)` when `reload` is true and `ʧ(8000)` otherwise, and then fetches the list. The item click is hooked up through `videoTypeAdapter.ধ { ... }`, and the `MaterialHeader` is set up with `ப(true)` and `ণ(true)`. From how they are used, these map onto the familiar refresh-layout, adapter and header calls: finishRefresh and finishLoadMore with a delay, setOnItemClickListener, setShowBezierWave and setScrollableWhenRefreshing. The neighbouring `setRefreshHeader`, `setPrimaryColors` and `setOnRefreshListener` calls already use readable names, which fits that reading. The header mapping is the least obvious one, so I still need to confirm which boolean setter each glyph matches before I swap them.

I'm not adding wrappers or extension aliases. The real library methods have these names already, so calling them directly is the simplest fix and adds no indirection. The same rename is needed in ToolVideoListFragment, which uses the 8000 and 0 delays, and in the shared `handleTypeResult` helper. Other call sites probably exist too, so I'll search the project for the odd names. Only names change: argument values, order of calls and the fetch parameters (`typeId`, "20") stay as they are. A test, or just a manual check, should confirm that pull-to-refresh and load-more still finish their indicators, that tapping an item still reaches `handleItemClick`, and that the header still shows the wave and stays scrollable while refreshing.